Callbacks from a request in HttpSameRequest can run against the wrong screen. When a second screen calls getInstance before an earlier request finishes, the earlier request's HUD and 620 login dialog use the newer caller's context. Each request should keep the context of the screen that started it.

Right now getInstance keeps one static HttpSameRequest. On every call it overwrites mContext and rebuilds kProgressHUD through initProgressBar. Any callback still pending from an earlier request reads those fields when it fires, so it sees whichever screen called last. The earlier screen's HUD may never be dismissed, and the login dialog for a 620 status may open on the wrong Activity, or on one that is already gone. A static singleton holding a Context probably also keeps an old Activity alive longer than it should.

I could keep the singleton and pass the context into each request method, but that changes every call site. The smaller fix is to have getInstance return a new instance each time, with its own context and HUD, and keep the name so callers stay the same. mGson is stateless, so it stays a shared static. I still need to check that nothing relies on state shared across calls. A test should start two overlapping requests from different contexts and confirm each callback uses its own context.